The download screen's activity fields have misleading names. isDone is true while a queue dispatcher is running, not when work has finished. Other fields, such as listSelected, listOpenFlags, startTime and fileInfo, also don't say what they hold. Rename them so the click handler, the dispatcher and the tests read correctly and are harder to misuse.

The click listener on the copy download list checks activity.isDone before it starts a QueueDispatchThread. If the flag is false, it adds the position to listChecked, starts the thread and sets the flag to true. The dispatcher clears the flag when its loop ends. So the flag really means "a dispatcher is running", the opposite of what "done" suggests. The code needs a comment to undo that reading. Renaming the field to dispatching removes the need for that explanation, so the comment can shrink to just who sets and clears it. The behaviour stays the same: same checks, same assignments, same order.

I'm renaming the other misnamed fields at the same time. listSelected holds the 1 that marks a video, and listOpenFlags holds progress widths. Every reference has to move with the field: QueueDispatchThread, the activity's population loop, the Javadoc describing the parallel lists, and the test that waits on the flag. Other users of these fields probably exist elsewhere and still need a look. The existing test that waits for the queue to end, then taps again, should keep passing unchanged apart from the name.